The help-desk contact details on the contact screen come from AppConfig accessors whose names do not match their data. The phone number comes from packageName, the working hours from currency, and the support email from environment. Anyone reading ContactFragment or the configuration repository is misled, and a future caller could easily treat these as real package, currency or environment values. The accessors should be named after the help-desk phone, hours and email they actually return. Behaviour stays the same.

AppConfig declares abstract getPackageName, getCurrency and getEnvironment. Each has a property wrapper with a @JvmName annotation of the same name. In ConfigurationRepoImpl they return config?.helpDesk?.get("phone"), "hours" and "email", each defaulting to an empty string. ContactFragment reads them to fill contactNumber, contactWorkingTime and contactEmail, and to build the tel: and mailto: URIs. The names are plainly wrong. Most dangerous is packageName, which reads like the Android application id. I rename the three abstract methods and their property wrappers to help-desk names. That includes the @JvmName strings, so Java callers see the new names as well. I considered adding new accessors and deprecating the old ones. But nothing here suggests the old names carry real meaning, and keeping aliases would preserve the confusion.

The return types stay String and the empty-string fallbacks in the repo implementation stay as they are. The override signatures in ConfigurationRepoImpl must change, and so must every use in ContactFragment, including its comments that cite the old property names. Other implementations or callers of AppConfig, such as test fakes or Java code using the JvmName'd getters, probably exist and still need a search. Other odd names in the class, like facebookUrl backed by getBrand, are out of scope. A test should pin down that the phone, hours and email from the helpDesk map reach the matching contact fields and intent URIs, and that a missing map still yields empty strings.